When a pushed chat message reaches the device after the chat's history has already brought it, it gets stored and shown a second time. That overwrites what the device already learned about the message. Pushed messages that are already stored in their chat should be left alone.

Today insertOrUpdateMessage(context, message) works out the chat identifier inline. For a message sent to a Discussion it uses message.to, and otherwise it uses the other user from ChatMessageHelper.getChatUser. The socket service's receiveMessage then hands every non-bing push to ChatMessageHelper.dealWithChatMessage without checking anything. So a push that arrives after history sync replaces the stored copy. I want receiveMessage to ask the repository whether the message already sits in its chat, looked up by deliveryId, and to return early if it does.

The lookup has to resolve the chat exactly the way storing does, or it will miss. I'll pull the identifier logic into one private helper and use it both for the insert and for a new queryMessage(context, message), which delegates to the existing queryMessage by identifier and deliveryId. That way the two can't drift apart. Bings and bing replies still return earlier, so they are not affected.

A test should cover two cases. A push whose deliveryId is already stored, for both a discussion and a one-to-one chat, must leave the stored copy unchanged. A new push must still be stored.